On another user's profile, a pull-to-refresh that happens while the server can't be reached should not break the screen. Today nothing checks what happens then. The refresh spinner must stop, the posts already loaded must stay, and once the connection is back, scrolling the list must load fresh data again. That means updated comment counts, no duplicated posts and no lost posts. Otherwise the profile stays stale or stuck until the user leaves it.

The existing test for another user's profile shows the header, the first page of posts and a second page reached by scrolling, 23 items in all. It never covers a refresh that fails. In the profile fragment's onRefresh path I need to check a few things. A failed request may leave the SwipeRefreshLayout refreshing forever. It may clear or half-replace the items. It may leave the paging state believing a load is still running, so that later scrolling never asks the server again. Any of these probably lets a dropped connection freeze the screen. Whatever the fix in the profile code turns out to be, the failure path has to end the refresh and leave the list usable for a retry.

I'll extend the test rather than write a new one, because the state that matters is a profile that has already paged past its first page. It can use SongramServer.stop and SongramServer.start, and I'll rename the test to say it outlives a lost connection. First it waits until the spinner stops after the failed onRefresh. Then it changes data on the server by adding a comment through the API, scrolls to the end with setSelection(22), and waits for two things together: the list holds exactly 23 items, and item 1 shows one more comment than before. That proves the retry reached the server and replaced the list rather than appending a duplicate page or dropping the second one.